The firmware downloader for the m7600 saves whatever the server sends back, even when the server answers with an error page instead of the firmware file. It also leaks the shared HTTP client's connection when it bails out early because the content-length header is missing, and it leaves streams open if the copy to disk throws. The download should fail cleanly with the usual error message to the UI on any non-OK status, and connections and file handles should always be released so later requests on the shared client keep working.

Right now the background task in FWUploader_m7600 issues an HttpGet through HttpSingleton's shared client and reads the content-length header straight away. It never checks the status code, so a 404 or 500 body that carries a content-length gets written out as the firmware file. When content-length is missing it sends message 6 to the UI and returns, but the response entity is never consumed, so the connection stays leased from the shared client. Later requests through the singleton can then probably block or fail. The copy into the file output stream also closes only on success, so an exception in IOUtils.copy leaves both streams open.

I'll check for HttpStatus.SC_OK right after execute, log the unexpected code, send the same message 6 the missing-header path uses, and return null. On both early exits I call httpget.abort(). That frees the connection without reading a possibly large error body, which is cheaper than consuming the entity. For the copy I wrap the getContent and copy calls in try/finally with IOUtils.closeQuietly on both streams. The existing explicit outputStream.close() stays inside the try, so a real close error on the file still gets reported, and a second quiet close is harmless.

Edge cases: statuses like 206 or 304 are also treated as failures, which is what I want for a full-file download. A test should stub the shared client to return a non-200 status and assert that message 6 is sent, no file is written, and a following request on the same client still gets a connection.